In ModuleLoadTest, one assertion spells out the full package path of ProductType inline when it passes ProductType.STUDIO to getRuleset. This makes the line noisy and out of step with how the rest of the test names its types. Readers should see the short type name, with no change to what the test checks.

The test that loads the crew module asserts that given.getRuleset("crew_rs", ...) returns null for the STUDIO product type. It spells out com.cylevia.parsers.parser.ProductType in full inside the assertEquals call. That inline qualified name is probably left over from a quick edit. It isn't needed, because ProductType sits in a different package from this test and can simply be imported. I'll add an import for com.cylevia.parsers.parser.ProductType near the static JUnit imports and refer to ProductType.STUDIO directly.

A static import of STUDIO would shorten the line further. I'd rather keep the type name visible, though, since getRuleset takes a product type and the reader should see which enum the argument comes from. Before adding the import I should check that no other ProductType class is imported or used in this file, so the simple name is not ambiguous. Behaviour doesn't change, so the existing assertions stay as they are: two definitions counted and a null ruleset. No new test is needed.